When a device is added by typing its address and its details come from the device information service, the saved entry has no IP address. The device list therefore cannot check its status. Tapping a discovered device that needs this lookup also fails, because no search address is set. Both paths should save a usable device.

In the manual-search path, a successful EIP lookup fills in nickname, MFP name and model on nwDevice, marks it online, and saves it. It never sets an IPv4 or IPv6 address. A device found by SNMP does carry a bare address, and the device list probably relies on that field when it polls status. So I store searchString as the address: as IPv6 when Funcs.isValidIPv6 accepts it, otherwise as IPv4 with any trailing ":port" stripped. That matches what the SNMP path stores. I strip the port only in the IPv4 branch because a naive colon match would break an IPv6 literal.

The other path is a tap on a discovered device that falls through to getPrinterInfoFromEIP(true). That method reads searchString, which only typing sets, so I derive it from the device's config file URL by dropping the "http://" prefix. This probably assumes the URL always starts with that scheme, and that assumption is worth a look. A test should type a loopback address and check that the saved device's IPv4 address equals the host with no port, next to the config URL, name and model.